Recording file names carry the wrong month. A recording made on the 5th of March comes out as "...-5-2-<year>-..." because the month starts counting at zero. Both manual recordings and scheduled ones should use the real calendar month, so the files are dated correctly.

In ActionFenetrePrincipale the recording name is built by joining the simplified channel name, Calendar.DATE, Calendar.MONTH, the year, and the hour and minute, then appending extVideo. Calendar.MONTH is zero-based, so every month comes out one too low. The comment there even documents the "-5-2-" result as if it were intended. The clean fix is to add 1 to the month where the name is built. I am not switching to SimpleDateFormat. That would zero-pad the fields and change the whole naming scheme, and I only want to correct the month. I fix the comment to match. The fields stay unpadded, and the December and January values come out as 12 and 1.

Programmation builds scheduled file names the same way with DAY_OF_MONTH and MONTH, so I apply the same +1 and update its comment there. Otherwise the two kinds of recording would disagree. A test should read the current Calendar just before clicking "Enregistrer la chaine". It should then assert that the file name contains "-day-(month+1)-year-".